On the batch filter screen, the selected channel button shows the channel name first and only adds the platform icon after an image for it finishes downloading. That icon may appear late or not at all. The platform icon should appear beside the channel name at once, using the app's own bundled platform icons, so the button looks complete and the same every time.

Right now setImageAndText sets the plain text, then has Glide load imageUrl into a CustomTarget sized width by height. Only in onResourceReady does it switch the text to "@$ " plus the name and call insertDrawableAt to put the image in place of the "@$" marker. So the button flickers from plain text to text with an icon, and it stays plain if the load fails. The caller in BatchFilterFragment builds the URL with PlatformUtil.urlTransToMedium. A late callback could also overwrite the text after the button has been reset to "please select".

Platform icons are already local drawables. I'll have the function take a Drawable and do the marker text and insertDrawableAt in one synchronous step, the same way setTextWithAtPrefix handles a resource. That removes the Glide imports from this file. The fragment then passes PlatformUtil.getPlatformIconByName(channel.channelPlatform), which probably returns a Drawable. I still need to check how it handles an unknown platform name and whether any other caller passes a URL. A test should check that right after the call the text holds the name with a span at the marker, sized to the given dimensions.